When the smartwatch service is destroyed, it keeps holding on to the phone. The SMS content observer and the call-state listener stay registered. Weather, stock and timeline starts that were scheduled for later can still fire on a service that no longer exists. The phone should also be back in normal ringer mode after a silence request from the watch. Some other paths need the same care. A stopped Bluetooth link should drop writes and never report a connect failure later. A weather reply with only a partial forecast should still reach the watch. The service log should land in a dated file under external storage.

Today `CommunicateService` registers its `SmsObserver` and a `PhoneCallListener` when it first creates its `ServiceHandler`. Both are created inline as locals, so `onDestroy` has nothing to unregister them with. It only nulls `telephonyManager` and, further down, nulls `handler`. The observer and the listener therefore stay attached to the content resolver and the telephony manager, and both keep a reference to a dead service. Any messages already queued on the handler also survive, because dropping the field does not drain its queue. Those include the delayed weather, stock and timeline starts. When they fire, they run against a service that has torn down its state.

My fix keeps the observer and the listener in fields, `smsObserver` and `callListener`. In `onDestroy` I unregister the observer from the content resolver and call `telephonyManager.listen(callListener, LISTEN_NONE)` before the manager is nulled. I also call `handler.removeCallbacksAndMessages(null)` just before dropping the handler. One alternative is for each scheduler to remember and cancel its own delayed message. I prefer clearing the whole queue: it is one call, it covers anything added later, and nothing that is still pending is useful once the service is gone. The registration block stays guarded by `handler == null`, so a repeat start still does not register twice.

There is an edge case. `onDestroy` could probably run without the handler ever having been created. In that case `telephonyManager` and `callListener` are null, and the new listen call would throw. I need to check whether that path exists in practice, or guard it. I also need to confirm that the existing teardown returns the ringer to normal after the watch asks for silence. The test expects `RINGER_MODE_NORMAL` after destroy, and I have not yet traced where that restore happens.

The other behaviours live in other classes, and I want them pinned too. A `BluetoothLink` that has been stopped should silently drop a `write`. The insecure link that is connected and then stopped should not broadcast `connect_failed` later. That broadcast probably comes from a timeout, so the test advances the main looper by 61 seconds. `WeatherFetchTask.onPostExecute` should still push a payload that has both "now" and "future" parts. That holds even when the forecast carries a single day with only the `fa`, `fc` and `fd` fields. `LogWriter` should write to a file named after `TimeUtils.formatDate` under "sevens/smartwatch/log/" in external storage. Separately, `HealthDataSyncThread` builds failure messages for JSON and API errors and then drops them. I am sending those through `Logger.logDeviceCrash` so they are not lost.

For the destroy test, I first connect the watch and have it send the silence request (3, 4). I wait until the ringer reads silent, so the state exists before teardown. I capture the service's handler before calling `onDestroy`, because the field is nulled afterwards. Then I assert four things: the ringer is normal again, no content observers remain on "content://sms/", no call-state listeners remain, and the handler has none of messages 3003, 3004 or 3005. The shadow's `getListenersForFlags` is reached through `ReflectionHelpers`, and that call needs `ReflectionHelpers` imported.

The weather test builds a `Weather` from a minimal JSON object through its constructor, using reflection. It captures whatever the fetch task posts to a main-looper handler. The link test listens for the failure intent before connecting and then checks that it never arrived. The log test marks external storage as mounted before running the writer and checks that the dated file exists.